The test helpers that send a request through the app's own client and wait for its answer are written out three times: the ranking tests' old-API helper, the find-tool base and the mall base. The copies have already drifted, and only the mall one names the path when a request fails. I want one shared way to do this, so that every failure says which path broke and a fix lands in one place.

Right now `RankingAndRewardTest.old` builds an anonymous `HttpResponseCallBack<T>` that stores either the result or an `AssertionError` in a one-slot array. It waits with `await` until the slot is filled, rethrows the error, and otherwise returns `type.cast` of the result. `FindToolTestBase.request` does the same through `NewHttpRequestManager`. `MallTestBase.call` does it again but puts `path + ": "` in front of the message, and it casts straight to `JsonObject`. The only real difference between the three is which manager's `sendRequest` gets the callback. So I'll put the capture-and-wait logic in `ServerRule` as a generic `answer(path, type, send)`, where `send` is a consumer that receives the callback and passes it to whichever manager the caller uses. Each helper then becomes one line. `ServerRule` already owns `await`, so it's the natural place for this.

For the ranking helper, I import `ServerRule` and drop the `HttpResponseCallBack` import, since the callback no longer lives here. One behaviour change follows: its failure message now includes the path, which is what I want. The waiting and the timeout work as before, through `await`. A successful answer still comes back through `type.cast`. A test should check that a failing old-API call throws an `AssertionError` whose message starts with the path, and that a successful one returns the typed entity.